The view-binding block in StoreActivity's onCreate is hard to follow. It inflates the layout and checks five required views one by one, using a bare counter named i for the ID under check. It also calls the ad container lookup adContainerParent, though it holds the container itself. Anyone reading the code, or the missing-view exception built from it, has to work out what these names mean. The names should say what the values are, with the behaviour left exactly as it is.

Right now onCreate inflates store_activity and walks a nested chain of findViewById calls for adContainer, iv_back, navigation, tv_reserved_space and viewPager. Before each lookup it stores that view's ID in a local int i. If every view exists, the binding goes ahead. If any is missing, control falls through to a NullPointerException that uses getResourceName(i) to name the first missing view. The logic is sound, but i reads like a loop index, and adContainerParent suggests a parent of the container rather than the LinearLayout found at R.id.adContainer.

I'll rename i to checkedId and adContainerParent to adContainerView. I'll also update the two comments that name the variable and the throw statement. I'm keeping the nested-if structure instead of reworking it, for example into a loop over an ID array. That would change the control flow and risk changing which ID lands in the message. A pure rename keeps every branch and the exception text identical. I still need to check that adContainerParent isn't used further down in the lines I'm not editing, where the binding is built; any such use must be renamed too or it won't compile. No test change is needed, since behaviour is unchanged. A check that a layout missing, say, navigation still produces "Missing required view with ID: " plus that resource name would confirm it. I'm also renaming the permission callback parameters in FullScreenImageActivity from list to perms along the same lines.